The MainActivity Robolectric tests drive the main looper with hard-coded task counts: 5, 10, 20, 40, 50, 200, even 3000. Whether a test passes depends on how many tasks the app happens to queue, and on how fast real-time scan threads run. So the tests are flaky, and they break whenever the app's posting pattern changes. The tests should instead wait for the condition they assert: a closed recording place, a stopped measurement, a rotation reset, a changed floor selection. That wait should be bounded, and it must tolerate the scan receivers that keep restarting their scans.

Today every wait in this test class goes through one helper, idle(int tasks). It calls runOneTask on the main looper's shadow a fixed number of times. Its doc comment explains why: the scan receivers restart their scans, so the looper never runs dry and a plain idle would not be safe. The counts are picked by hand per call site. The GO test runs 3000 tasks, the north-button test runs 200, and the measurement test loops 300 times with idle(10) plus a 10 ms sleep. None of these numbers says what it is waiting for, so a test can pass or fail on scheduling rather than on behaviour.

The real problem is the mix of clocks. Recording places are timed by the app on the real clock: recordPath sleeps 1100 ms between places. The receiver also has a real-time pause between places, and the comment names ScanRestartThread as the source. During that pause scan results are dropped. If the test burns its fixed task budget while activity.wifiScanReceiver.scanPaused is true, or while nothing is queued at all, the work it expects simply hasn't happened yet. So I want two tools. A plain idle() runs what is due on the virtual clock, for the spots where no receiver is restarting scans: the dialog clicks, activity results and deletes. An until(activity, Check) runs one task at a time until a predicate holds. When the receiver is paused, or when getNextScheduledTaskTime() is zero (nothing scheduled), it sleeps 10 ms of real time instead of spinning.

I could keep the counts and just raise them, but that hides the intent and still races the real-time threads. I could also sleep for fixed real durations, but that is slow and still guesses. Predicates tied to the assertion that follows are honest about what each test waits for. Each until call checks the same thing the next assert checks: getCompletedLocations() equal to the place index, constructButton back to "REC", rotation under 0.01, wifiSeen containing the beacon, currentPackageDir equal to Mall, floorSpinner position 1. For recordPath I renumber the place loop from 1 to 3 so the loop index is the expected completed count, and I capture it in a final local for the anonymous Check. The project is still on anonymous classes, so I keep that style.

A guard is needed, since a predicate that never holds would hang the build. I bound it at 50000 tasks and 6000 waits of 10 ms, which is 60 s of real waiting, and fail with "waited too long". Where a test only needs the frames after switching navigation to GO to run, I add settle(activity). It posts a marker runnable 100 ms ahead on the virtual clock and runs until that marker fires, because the GO selection is posted to a frame. That is why settle needs an import of Handler, and until needs one of ShadowLooper.

There are a couple of side effects. The beacon tests used to click addButton after a blind idle(10). Now they wait for textViewWiFiMax to contain the expected BSSID first. In the second beacon test I keep the selector in a local so the predicate can read it. The start, camera, map-XML and gallery helpers switch to plain idle(), on the assumption that no scan restart loop is active there. If one is, idle() could spin forever, and that is worth watching.

The tests themselves are the check. They should pass repeatedly on slow and fast machines. Only one assertion should change, the textViewWiFiMax check in the first beacon test, which becomes its wait; the others stay, because each wait now ends exactly when its assertion becomes true, or fails within the bound.